The recipe list screen code, along with neighbouring screen files, writes every Kotlin function type and the null-check helper out in full, with the whole package path, on each use. Parameter lists, casts and anonymous classes run long, and the actual logic is hard to pick out, especially in the dense composable bodies. Please make these references short, consistent and readable across the recipe and dashboard screens without changing behaviour in any way. Every signature, cast, null-check message and recomposition path must stay exactly as it is. This is a readability cleanup only.

Right now RecipeListScreenKt refers to kotlin.jvm.functions.Function1, Function2 and Function3, and to kotlin.jvm.internal.Intrinsics, by their fully qualified names throughout. That covers the public signatures of AddRecipeSheet and RecipeListScreen, the restart helpers such as AddRecipeSheet$lambda$48, RecipeListScreen$lambda$11, recipeListScreenRestart and AddRecipeSheetRestart, the anonymous Function2 passed to g_2.b in DifficultyBadge, and the Function3 card body in RecipeCard. It also covers the lambdas cast to Function2 and assigned to scope.d or rememberedSave, every checkNotNullParameter call, and the areEqual checks that guard p_2.k for the column, box, details and row composite keys. Function0, by contrast, is already written by its simple name, so the file mixes the two styles.

Nothing is broken. The issue is readability: the qualified names push the real arguments off the line and make the skip tests and key comparisons harder to scan. The fix is to import Intrinsics, Function1, Function2 and Function3 at the top of the file and use their simple names everywhere. I am not importing Function0 here because the file already uses it unqualified. The same treatment goes to the sibling files that repeat the pattern: RecipeListContentLambda, RecipeListScreenKt$AddRecipeSheet$1, and DashboardScreenKt in the dashboard package. DashboardScreenKt already calls Intrinsics unqualified, so it only needs the function-type imports. There are probably other files with the same pattern, and I will handle them the same way.

I could instead shorten just the worst spots, or introduce local aliases or helper wrappers around checkNotNullParameter. Both are worse. Partial cleanup leaves the inconsistency in place, and wrappers would change call sites and possibly the parameter-name strings passed to the null checks. Plain imports resolve to exactly the same types, so the compiled output is the same. The strings "onDismiss", "diff", "$this$Card", "r", "ings" and the rest stay exactly as they are.

The main risk is a simple-name clash. Before importing, I need to check that nothing in the file already imports or declares another Function1, Function2, Function3 or Intrinsics, for example through a wildcard import in one of the short single-letter packages. If one did, the simple name would become ambiguous, or worse, would silently pick the wrong type. The new imports sit above the existing A.w_2 import. Order does not affect compilation, but I will keep them together so the intent stays clear. I also have to leave the Q.m_2 and Q.d_2 qualifications alone, since those are separate types and not part of this cleanup.

Some places are easy to miss because the casts are what make them compile: the lambdas cast to Function2 for scope.d and rememberedSave, and in the sibling file the Function1 cast for onQueryChange. The cast target type must stay identical there. The composable bodies themselves do not change. The $changed masks, the dirty-flag handling, the impl.O-or-areEqual guard, and the calls to AddRecipeSheet and RecipeCardRestart stay as they are.

For verification, the module must compile cleanly, and the screens must behave the same: the add-recipe sheet saves through RecipeViewModel.saveRecipe and closes, recipe cards respond to clicks and favourite toggles, and the difficulty badge renders. A useful guard is a check that no fully qualified kotlin.jvm.functions or kotlin.jvm.internal.Intrinsics references remain in these screen files. Where the build allows it, I would also compare the compiled class signatures before and after to confirm nothing public has moved.